When the test harness launches the driver app under Robolectric, screens that bind to the location-tracking service never get a real connection. The binder they receive is not the service's own, so code expecting the service's binder probably fails. Launching in tests should behave like a device, where binding delivers the running service.

Jobs.launch grants the fine and coarse location permissions, resolves the manifest's launcher intent, builds that activity with Robolectric and follows the screens it opens. Robolectric's shadow application answers bindService on its own, but unless told otherwise it does not hand back the ServiceLocationTrack binder. Activities that bind to that service probably cast the binder to the service's local binder type or call into it. With the default they get something unusable, so launch-driven tests stall or crash in the connection callback rather than exercising real screens.

The fix belongs in launch, before the launcher activity is built, so the mapping is in place before any screen binds. I'll call setComponentNameAndServiceForBindService on the shadow application with a ComponentName for ServiceLocationTrack and the binder from Robolectric.setupService(ServiceLocationTrack.class).onBind(null). That runs the service's onCreate the way Android would before binding. Passing null as the intent assumes onBind ignores its argument, which still needs a look. A test should launch the app and check that the bound screen gets a working connection to the tracking service.